The measurement task classes in this package are hard to read and maintain. Each one extends a nested base type whose names say nothing (o00000OO, OooO00o_2, OooO0O0_2). Each reaches the remote service through a field called OooO, and each wraps its objects with a long fully qualified call to OooO0O0_2.o000O0oO. The goal is to give the service class, its task base, its run hook, the remote-service field and the object-wrapping helper names that describe what they do. Behaviour must stay exactly the same, so the dispatch code can be understood and reviewed.

Oooo0 subclasses the nested task type of o00000OO. It calls the boolean-taking base constructor with false. Its OooO00o override calls o000oOoo on the owner's OooO field, passing the int code, the string, and three objects. Each object first goes through OooO0O0_2.o000O0oO to become the wrapper type the interface expects. The header comment repeats these opaque names, so anyone reading it learns nothing. The same pattern runs through the sibling tasks: some reach the service through holder.this$0, and the inherited long fields are called OooO0O0 and OooO0OO_4.

I want to rename the shared pieces in one coordinated pass. o00000OO becomes AppMeasurementImpl, its task base becomes AppMeasurementTask, the abstract hook becomes executeTask, and OooO becomes remoteService. The wrapper call becomes com.google.android.gms.dynamic.ObjectWrapper.wrap. The failure hook becomes onFailure, OooO0O0_2 becomes ActivityLifecycleListener (reached through owner()), and o000OOo becomes BundleFuture. I keep the interface method names such as o000oOoo and the per-task private fields unchanged, so the pass stays limited to the shared API. Renaming only this file is not an option, because the base class and the hook are shared. Every subclass, and the base class itself, has to change together or the code will not compile. The other task classes and the base are probably not the only remaining references, so I still need to search the project for leftover uses of the old names.

Behaviour must not change. Oooo0 still calls super(false), the argument order stays the same, and each of the three objects is still wrapped individually. A test should confirm that executeTask forwards the code, the name, and three wrapped objects to o000oOoo in that order. It should also check that the receiver tasks still deliver a null Bundle from onFailure.